The SUBSCRIBE siplet tests never exercise the siplet the way it really runs. They build requests from hand-rolled fakes, call doSubscribe directly and read the response out of an in-memory list. A change in how the container parses headers or routes the request would go unnoticed. The PUBLISH, REGISTER and provider-subscription tests are moving to real SIP messages over loopback. SUBSCRIBE should follow: send an actual request, read the actual response, and check the status code and headers a client would see.

Today SubscribeSipletTest calls SystemInitializer.systemInit, builds a request with SipFake.request("SUBSCRIBE", sent), sets Expires to 3600 and an Event header, and calls new SubscribeSiplet().doSubscribe(req) itself. It then checks that exactly one response landed in the sent list and reads status and headers through SipFake. Nothing between the wire and doSubscribe is involved, so header parsing, method dispatch and response serialization go untested. The sibling tests for PUBLISH, REGISTER and the provider subscription are switching to a SipPeer that talks SIP over loopback. Keeping SUBSCRIBE on the fake would leave it the odd one out and keep SipFake alive for it alone.

I'll give the class a SipPeer field, open it in @Before and close it in @After, so no socket outlives a test. The helper changes from returning a fake request to sending one. It puts "Event: " plus the event and "Expires: 3600" at the front of the header array, appends whatever the test passes, calls peer.send("SUBSCRIBE", null, null, all, null) and returns peer.receive() as raw text. Assertions then go through SipPeer.status and SipPeer.header. PublishSipletTest and RegisterSipletTest use the same shape. The Accept and Supported headers become plain strings, which is closer to what a real client sends than the separate setHeader and addHeader calls.

Two cases carry over cleanly. A presence SUBSCRIBE that claims eventlist support but only accepts multipart/related must get 400 with "Require: eventlist". One that also accepts application/rlmi+xml, with Event "presence;id=7", must get 500 with the same Require header, because no PresenceServices bean is bound. Sending two separate Accept lines is deliberate. It checks that the container presents both values to the siplet, which the fake simply assumed.

Some of the old test does not survive a move to the wire. refreshWithAnotherEventIdGets481 works by writing an EventId attribute into the session before the call. A fresh SUBSCRIBE from a loopback peer has no earlier session, and to reach that path I would need a real first subscription, which needs the presence engine. The same goes for the final checks in the 500 case, that EventId is "7" and that SipSessionMap holds no entry. Both look into server-side state a peer cannot see. I'll drop them here rather than reach around the wire. The case for an Event header that starts with a parameter ("id=7;presence") probably gets caught or rewritten by the container's own parser before the siplet sees it. Whether a wire version would still test the siplet needs a look; until then I'll leave it out rather than assert a status the siplet may not be producing.

Other parts depend on this. SipPeer must offer the send signature with the null arguments used here, receive, close, and the static status and header helpers. The siplet must also be reachable over loopback in the test environment, and whatever the system initializer did before must now happen as the container starts. I still need to check that, since the @Before no longer calls systemInit.

The tests should fix, at the level a client sees, the status code and the Require value in both outcomes. They should stay independent of each other, which is why a new peer is opened and closed for every test. The 500 case must keep asserting Require: eventlist, since that shows the eventlist decision survives on the error path.